The player's position and size use different field names from every other actor. Enemies use posX, posY, width and height. The player uses offset, position, capacity and length. Every enemy rule that measures the player, such as wake ranges, facing, reach and lunges, mixes the two vocabularies in one expression. That makes it hard to read and easy to get wrong when tuning ranges. The player should expose its coordinates and box under the same names enemies use, everywhere they are read. Gameplay, save data layout and existing test expectations must stay exactly as they are.

In Enemy, every check against the player mixes naming schemes. Take the wake test in the shared stand/walk logic. It takes the player's centre as other.offset + other.capacity / 2 and compares it to posX + width / 2 against half of StageMap.viewWidth, with other.position - posY bounded by 10. Facing, the reach test (player right edge other.offset + other.capacity against this enemy's centre, within 5 px vertically), the lunge in state 4 and the step-away branches all do the same. The many copies of the wake test in the case 26 blocks and the `game.players[0].offset + 12 >= posX + 12` direction checks follow suit. Reading these means translating mentally each time: offset is x, position is y, capacity is width, length is height.

The root of it is in Player. Its declaration has `int position,capacity,energy,...`. It writes offset and length without declaring them on that line, so those two probably come from a shared base type. Meanwhile the Enemy code reads posX, width and height directly, which probably come from that same shared type. So the player carries a second, parallel set of names for the same concepts.

I could add accessor methods or keep the old fields as aliases. Two fields meaning one thing can drift apart, though, and that is worse than the current confusion. So I drop position and capacity from Player and have it use posX, posY, width and height throughout. The same goes for loadState: phase 0 sets width 24 and height 50, and state[0] and state[1] go into posX and posY. Collision in moveBy changes the same way. I'll update the javadoc for the state array so it names posX and posY, because the array order itself does not change.

Before removing offset and length I need to check whether any other class that shares that base still relies on them. If nothing does, they can go too. If something does, they stay for that class only, and Player must stop touching them.

This must be a pure rename. Every expression keeps its constants, comparison operators and integer division exactly, for example `other.width / 2`, `<= reach`, `<= 5`, `> 10`, `<= 112`, `<= 24`, `StageMap.viewWidth - 20` and the `/ 8` lunge velocity. The risk is a half-done rename that still compiles because an inherited offset or length remains visible. That would make enemies read a stale value while the player moves posX. I'll search for every read of offset, position, capacity and length on a player reference across the project. That includes GameCanvas, where the camera is clamped from players[0].posX + 10 and posY. It also includes the trigger logic in GameWorld that compares the active player's coordinates to coord along each dimension. It includes the debug key that prints x and y, and the tests.

The tests should pin that behaviour is unchanged under the new names. That means the spawn at 232/304 after loading, a plain jump peaking at 304 - 75, the wall stop at 224 and the ceiling at 192 + 50. It also means a crouch height of 30, the spawn table coordinates, and effects placed at the player's posX/posY. RulesTest and JobsTest only need their field reads switched, with no expected numbers altered. If any number has to change, the rename has gone wrong somewhere.